The customer-OTP dialog no longer builds against the reorganized shared code. The balance callback, the session store and the BasePage helpers for messages and connectivity checks have moved to new packages or been renamed, but this dialog still uses the old locations and names. The dialog needs to compile and work as before. Verifying an OTP should still open the next screen on success and show the server message on failure. Resending should still report success and keep the new reference. An empty OTP and a lost connection should still be refused with a message.

Right now the dialog imports BalanceCallback from app.common.callback and SessionStore from app.common.model. It calls BasePage.showMessage to report problems and BasePage.isInternetAvailable before each request. Both the verify and resend handlers build an OtpRequest with an anonymous BalanceCallback that overrides onResponse. Each handler checks SessionStore.getResponseStatus() against "0" and reads SessionStore.getResponseMessage() on failure. The shared layer no longer offers these names. The callback now lives in app.callback2 with an onResult method. SessionStore sits in app.resources.common and exposes getStatusCode and getStatusMessage. BasePage provides showErrorDialog and isNetworkConnected instead.

Of the fixes the code itself suggests, keeping thin wrappers under the old names would avoid touching this file. But the sibling dialogs (the delete-OTP dialog, the MT inquiry dialog, the product purchase screen) are moving to the new names in the same sweep. A compatibility layer would leave two vocabularies side by side. So I'm doing a straight rename here that mirrors those files exactly. It stays a mechanical substitution of imports, the overridden callback method, the status and message getters, and the two BasePage helpers.

The flow itself must not move. An empty OTP is still refused locally, with "Please Enter OTP" and the error drawable. On verify success the dialog is dismissed before the next activity starts and the host finishes. The resend path still toasts "OTP Sent Successfully" and copies OtpRequest.reference into referenceId, so the next verify pairs with the resent code. The request names EKO_SubmitCOTP and EKO_ResendCOTP stay the same. So do the arguments passed to OtpRequest: otp and referenceId for verify, an empty string for resend. The no-connection branch still shows ResourceIds.checkinternet.

One thing worth a look is the name showErrorDialog. The inquiry dialog passes it the success drawable, so the icon argument probably still decides the look. I'll keep passing DrawableIds.error at every call site here, as today. I should also confirm that getStatusCode and getStatusMessage read the same fields the old getters did. Otherwise the "0" comparison would quietly change meaning. The overridden method must match the new interface's signature exactly, or the anonymous class won't compile. The other files still in the old vocabulary need the same treatment before the module builds.

A test should check several things. An empty OTP shows the message and sends no request. A status of "0" on verify dismisses the dialog and starts the next activity. A non-zero status shows the session's status message. Resend with status "0" updates referenceId from OtpRequest.reference. With no network, the check-internet message appears in both handlers.